The weather query manager for the widgets still writes its diagnostics through the old logging class, which the project is retiring in favour of the shared logger that other code already uses. While any file still depends on the old class, it cannot be removed, and logs stay split across two facades with different method names. The weather manager's messages should go through the shared logger, keeping each message's content and its tag. Entries that are warnings today must stay warnings and not drop to a lower severity.

WeatherQueryManager logs each step of a query's life: asking for a location, getting or not getting one, fetching the weather, storing the result, starting and cancelling the refresh timer, refreshing one query, adding or replacing a pending query, and cancelling it. Every one of these calls goes through AppLogger.w with LOG_TAG and a message built by joining pieces from t32.想想想想畅转转玩玩转, which has an unclear name, with values such as queryId, retryCount, the location or the weather object. So all of this output is at warning level and lives under the old facade.

The reason for the work is the move to one logging facade. Other parts of the project, such as HighEcpmPoolManager, already call Logger.logInfo, and the widget receivers, the widget provider base class, the scalable layout and the QR wallpaper screens are moving off AppLogger too. AppLogger cannot be deleted while this class still imports it. The shared Logger uses different method names, so this is not a simple rename of the class.

Because each method must be mapped one to one, the severity is what I care about most. In the other files, AppLogger.log and AppLogger.d both become Logger.logDebug, and AppLogger.save becomes Logger.logInfoWithFlag with a true flag. Here every call is .w, so the matching target is Logger.logWarn. Sending these to logDebug would be tidier, but it would lower their severity, and a build that filters out debug output could then lose them. The failure paths, a missing location or a null weather result, are exactly the messages that need to stay visible. So I keep warning level throughout.

I leave the message arguments exactly as they are: the same LOG_TAG, the same t32 fragments and the same joined values. That includes the null-weather branch, which logs query.queryId and not the local queryId. The two should hold the same value, and changing that is outside this work. The logging calls have no side effects the control flow depends on. removeActiveId, fetchWeatherForQuery, writing to weatherResults and TaskScheduler.post all keep running in the same order. The imports for TaskScheduler, t32, Timer, LocationBean and MainApplication stay; only the AppLogger import is replaced by Logger.

This needs a sweep beyond this file. Every remaining AppLogger call site in the project has to move before the class can go, and each needs the right severity mapping, not a blanket switch to one method. I also need to check that Logger.logWarn really exists with a (tag, message) signature, matching how it is called here. The other files also pick up changed names such as TaskExecutor.schedule, AppSdk.isDebug, EventTracker.buildEvent and an aliased AppConfig import. Those are the same kind of consolidation, so the project has to compile as a whole rather than one file at a time.

For tests, the main check is that the project builds with no reference to AppLogger anywhere. Past that, a test that swaps in a recording logger should run a query where the location lookup returns null and confirm that a warning-level entry appears under LOG_TAG and that the query leaves the active set. A second case with a successful weather result should confirm that a warning entry is logged, the result is stored in weatherResults, and the listener is notified through TaskScheduler.